The payment summary screen in the booking flow needs to load an offer's long fare rules on its own, and to retry after a failure, through the shared booking-flow state. Today that state holds only the trip session, so the screen cannot ask for the rules again without the original request in hand. It should be able to say when loading starts, in a way it can cancel, and then get either the rules or an error it can show. A retry with nothing to resend should fail straight away.

TspAppState now holds only the trip session store and a clearSession that empties the session id. The long fare rules request lives in NdcDataManager. That request clears longFareRules and sets longFareRule = true on the caller's model, so the model object carries the flag afterwards. Nothing outside NdcDataManager remembers which request was sent, so the payment summary cannot repeat it. I will add three things to TspAppState: a small callback with onLoading, onSuccess and onError; a stored last request; and a suspend fetch function. NdcDataManager will write the request into that store whenever it asks for fare rules, and it gets setLongFareRules so the screen can put the result back.

The fetch uses the given request, or the stored one if none is given, and stores whichever it uses. If both are missing, it calls onError with an ErrorInfo that has no failure model, and onLoading never runs. Otherwise it hands coroutineContext.job to onLoading so the screen can cancel, sets longFareRule = true on the model to match NdcDataManager, and calls NdcOfferPriceService.requestOfferPriceFareRules with "v2". The success type is nullable because response.body() may be null. Service failures are wrapped in ErrorInfo.

I keep the call outside NdcDataManager's existing method because that method also clears the manager's cached rules, and the screen should decide what to keep. The service answers through a listener, so the suspend function returns as soon as the request is sent. Whether cancelling that job actually stops the call still needs a look. Tests should check four things: with no request at all, only onError fires and its failure model is null. A given request gets stored and flagged. A null request falls back to the stored one. Success and failure reach the right callback.